Setting a discount factor on the dynamic optimizer builder currently has no effect on the stage linear programs: they still weight the future value at full strength, so the chosen order and reward ignore discounting. Discounting should actually shape the solution, and a test should confirm it.

Today DynamicProgram validates gamma in [0,1] and stores it as discountRate, but the stage programs never see it. StageSubproblem weights its future variable by futureWeight, and ClpStageFactory has a discount field. Neither is set from the program, so the LPs behave as if undiscounted. I'll add setDiscountFactor to StochasticModel. DynamicProgram will push gamma to every entry in stagePrograms when it is set. Each implementation stores the factor in its own field. Applying the factor inside the stage LP is better than scaling cuts afterward, because the weight then sits in the objective that the forward and backward passes already solve.

Copies must carry the factor too. Otherwise a copied stage silently falls back to its default, so both copy() methods need updating. Setting the factor before stage programs exist would probably miss them, which still needs a look. The test uses the newsvendor with CLP at 0.5. A sale is then worth 0.5, so the order moves to the 0.6 fractile, about 21.27, with expected reward about 5.03. Loose tolerances allow for cutting-plane convergence.